RoamActivity no longer compiles. The pull-to-refresh mode it passes to the recycler manager is referenced through a type the library no longer offers. Its destroy() override also no longer matches the parent ChatActivity, whose destroy() has become public. The roam screen needs to build again and keep working as before.

RoamActivity extends ChatActivity. It configures MEMRefreshRecyclerAdapterManager with setMode(RefreshMode.TOP) so the pull-down listener fires at the top. It also overrides destroy() as protected, and that override saves the draft, sends the last message and tears down ChatAnimationManager. ChatActivity's destroy() is being made public. Java does not allow an override to narrow visibility, so the protected override here would fail to compile. It has to become public too, and its body stays the same.

The refresh mode now comes from RecyclerMode in space.sye.z.library.manager rather than RefreshMode in the model package. I swap the import and use RecyclerMode.TOP. I'm assuming it keeps the same TOP semantics, and that still needs a check against the library. The same cleanup is replacing unclear RecyclerView type names with ItemDecoration, State and Adapter in the search fragments. Those changes don't affect this file.

Tests should confirm two things: pull-down at the top still triggers pullDownListener, and leaving the screen still saves the draft and sends the last message.